The composable-content lambdas in this codebase are typed with an unclear alias, bg.e_2, and not with the standard Kotlin two-argument function interface. I want the cached item content, the item factory and the composable lambda classes to use kotlin.jvm.functions.Function2 consistently, so types line up across callers and are readable.

CachedItemContent keeps a lazily built composable in its cachedContent field. getContent returns that field, or, when it is null, builds the composable through pg.z_2.Z with a q.f0 wrapping the factory and this, stores it, and returns it. Both the field and the return type use bg.e_2, an opaque name for what is really a two-argument function. LazyItemFactory.getContent hands out the same type, and the many restart and content lambda classes implement bg.e_2, so the signatures have to agree. I will switch the field and the return type of getContent to kotlin.jvm.functions.Function2.

The caching logic stays as it is, so null-checking and reuse still behave the same. This only compiles if everything that produces or consumes the value moves too: the factory's getContent, the lambda classes, the scroll block parameters, and probably the one-argument bg.c_2 uses, which become Function1. What pg.z_2.Z returns also needs a look, to confirm it is assignable to Function2. A test should check that repeated getContent calls return the same instance.